The factory that supplies ThirdPartyAPI from Retrofit is written against the short, unclear types a_2, d_2 and g_2 from packages xg and zf. A reader can't tell what they are: the Retrofit source, the factory contract, or the null check on what the module returns. Make it read in the ordinary dependency-injection vocabulary so its role is obvious. Keep its behaviour exactly as it is.

Today ThirdPartyModule_ProvidesThirdPartyAPIFactory implements d_2<ThirdPartyAPI> and keeps an a_2<Retrofit>, which it takes in the constructor and in the static create method. The static providesThirdPartyAPI hands a Retrofit to ThirdPartyModule.providesThirdPartyAPI and returns the result through g_2.e. From how they are used, a_2 acts as a Provider, d_2 as a Factory, and g_2.e as the not-null check on a provides result. The names themselves say none of this.

I will map each one to its standard counterpart. a_2 becomes javax.inject.Provider, d_2 becomes dagger.internal.Factory, and g_2.e becomes Preconditions.checkNotNullFromProvides. Only the types change: the field, the constructor, create and the static provides method keep their names, order and logic. I will not drop the null check or inline anything, because callers should see the same behaviour. The same rename has already gone through the sibling factories, at least the companion ThirdPartyAPI factory and the UserModule and PushersModule ones. Any caller that passes an a_2 into create will probably need updating too.

A test should check that create with a Provider returning a Retrofit yields a factory whose get returns the module's API. It should also check that a null module result still fails the same way it did through g_2.e.